The refresh bar field in MonitorOptionsActivity and DetailActivity is named mRmodulenameRefresh. The name is garbled and hard to read. It should get a clear name that says it is the refresh layout. The view binding must keep working so both screens still hide the bar when there is no network.

Both activities bind the LinearLayout with id rl_modulename_refresh to a field called mRmodulenameRefresh. The only place it is used is the no-network branch, where it is set to View.GONE. The name looks like a typo based on the layout id and tells a reader little. I'll rename it to mRefreshLayout in both activities. I'm keeping the view id rl_modulename_refresh as it is, because renaming the id would mean touching the layout XML and possibly other screens that share that layout.

The ButterKnife injectors, MonitorOptionsActivity$$ViewInjector and DetailActivity$$ViewInjector, assign the field by name in inject and set it to null in reset. Both methods have to use the new field name, and the "field '...'" message string should match it too. If any injector keeps the old name, compilation fails. Other references to the old name should be searched for across the project. To test, open each screen offline and confirm the bar is hidden and no NullPointerException is thrown from an unbound field.